The expandable text view reads its XML attributes through a styleable array taken from a `PropHelper` helper, not from the app's own generated resources. Other custom views are moving the same way. The view should read its collapsed line count and line spacing from the project's real styleable declaration, so that layouts keep inflating correctly and the view no longer depends on that helper.

Right now `loadAttributes` calls `obtainStyledAttributes` with `PropHelper.ExpandTextView`, imported from `lib.core.app`. From the result it reads index 1 as the collapsed line count (default 3) and index 0 as the line spacing (default 0). The `try` block makes sure the TypedArray is recycled even if a read throws. Sibling views that use other `PropHelper` classes are being pointed at `R.styleable` as well. So the fix here is to use `R.styleable.ExpandTextView` and drop the helper import. `R` is already imported from `com.melvania.velrerex`, so nothing new is needed for that.

The main edge case is index order. The code reads attributes by raw index, not by named `R.styleable` constants. The declare-styleable for ExpandTextView therefore probably still needs a check: line spacing has to sit at 0 and collapsed lines at 1, otherwise the values get swapped without any error. I'm leaving the indices as they are so the behaviour stays the same. A test should inflate the view from XML with both attributes set and check the resulting collapsed line count and spacing. It should also check that the defaults of 3 and 0 apply when the attributes are absent.